The binding class for the commentary item layout in the VOD detail screen, which holds the review it shows in mCommentaryItem, is built on a custom base class and a custom defaults holder from the com.zalvanex package. Other bindings in the app are moving onto the standard AndroidX data binding classes. This one should extend the standard data binding base and read the shared mapper from the standard utility, so that it fits the rest of the data binding setup. Its public factory methods must keep their signatures and behaviour so that existing callers need no changes.

Today DetailCommentaryItemBinding extends com.zalvanex.BindingBase. Its constructor passes the component, the local field count and the root view to that base, in that order. The three convenience factories, the two inflate overloads and bind(View), each read BindingDefaults.mapper into a local DataBinderMapperImpl. The comment says this read initialises the binding defaults; the local is never used afterwards. The overloads that take a component then call BindingBase.inflateInternal with R.layout.item_vod_detail_commentary and cast the result. So the class depends on two custom types, and the rest of the data binding code is switching to androidx.databinding.

The fix is to make the class extend ViewDataBinding and to read DataBindingUtil.sMapper in place of BindingDefaults.mapper. The detail that is easy to miss is the order of the constructor arguments. ViewDataBinding takes the component, then the root, then the field count, while BindingBase took the count before the root. The public constructor keeps its own signature of (Object, int, View) so that generated subclasses still compile. Only the super call changes its order, to super(_bindingComponent, _root, _localFieldCount).

The static calls move from BindingBase.inflateInternal to ViewDataBinding.inflateInternal. The arguments stay the same: the inflater, the layout id, the root, attachToRoot and the component. I am deliberately not rewriting the factories to go through DataBindingUtil.inflate. The nested-overload structure and the deprecated component overloads stay as they are, and callers keep the same entry points. I also keep the mapper read, because it may still matter for initialisation order, and dropping it would be a separate decision.

Several sibling bindings need the same treatment: VodHotItemBinding, VodSourcePopupBinding, and ItemVod4Binding, which uses com.databind.BindingRegistry and an inflateLayout helper. In each one the same constructor argument order has to be swapped. I still need to check the bind(View, Object) overload further down in this file. It probably calls a BindingBase bind helper that also needs to point at ViewDataBinding. I also need to look at any concrete Impl subclass of this binding, in case it calls the old base's API. Once every binding has moved, the com.zalvanex and com.databind base classes may have no users left, but that is worth confirming before removing them.

For tests, inflating item_vod_detail_commentary through each factory overload should return a non-null DetailCommentaryItemBinding. Its root view should be attached or unattached according to attachToRoot. bind on a view that is not from this layout should return null, as the comment promises. Setting mCommentaryItem and executing pending bindings should render the review. That also shows the root and the field count reach the base in the right order, since swapping them would either fail to compile or fail at runtime.